The pad screen has eighteen sound buttons, and each press also updates the stored score through a helper called `addone`. That name is wrong. The helper's own comment gives the example of a stored 14 becoming 21, so a press does not add one point. Anyone reading the button handlers will get the scoring wrong. I want the helper renamed so its name says that it adds points to the score, without claiming a fixed amount of one. Every press site and every comment that mentions it should match. Scoring behaviour must stay exactly as it is now.

Every pad handler in this activity does the same steps. It starts its `MediaPlayer`, from `mg1media` through `mg18media`. Then it calls `addone()` and builds a new `Handler` for a delayed reset. `addone()` is a private method near the bottom of the class. It reads the current points, works out a new score, stores it with `editor.putInt("key", newScore)` and calls `editor.apply()`. The comment there says `apply()` updates the in-memory preferences at once, so the next call already reads the new total.

The problem is the name. The doc comment on the method says a stored 14 becomes 21 and shows as "Mello's:  21". That is a jump of seven, not one. So `addone` tells the reader something untrue about every pad press. Someone checking the scoring from a button handler would reason from the name and get it wrong. The comment and the method body are the only places that show the real behaviour.

The code suggests two other fixes. One is to make the method really add one. That would change the game's scoring, and nothing asks for that. The other is a name with the number in it, such as one ending in "seven". That ties the identifier to a detail that lives inside the method body. If the increment is ever tuned, the name would be wrong again. A neutral name that says the method adds points describes what callers depend on, and leaves the amount to the body and its comment. So I'll rename the method to `addPoints` and leave its body alone.

Besides the declaration, all eighteen call sites in the pad handlers need the new name. The comment beside `editor.apply()` names the method too, so it has to say `addPoints()` so it doesn't point at something that no longer exists. The method is private, so no other class can call it. The compiler will refuse the class if I miss a call site, which makes the rename hard to get half right. I'd still search the project for the old name in strings or docs, probably finding none.

I'm keeping the scope narrow. The comments near the first pad describe overlapping handler posts and restarting clips. Those are about other behaviour, and renaming a method is not the place to touch them. The preference key `"key"` and the way the score is read and written stay exactly as they are. Saved scores on existing installs keep working.

A test should show that only the name has changed. After one pad press, the stored `"key"` value should move exactly as it did before, and the comment's example should still hold: a stored 14 ends up as 21. Two quick presses in a row should build on each other, since the second call reads the total the first one applied. Every one of the eighteen pads should still update the score on each press.